The stock query list formats the stock quantity with a formatter imported from an unclear `numbers` package, while the rest of the app formats quantities its own way. The stock number should be formatted the same way as quantities on other screens.

In StockQueryAdp, the tv_num text comes from `FilterBean.stringToDouble(item.stockQty).format4S()`, and `format4S` is imported from a `numbers` package whose origin is unclear. Elsewhere, for example in the fresh purchase delivery adapter, quantities are formatted with the project's own `round4Zero` extension from `util.ktExpand`. That adapter is moving to call it as an extension on Double. I want the stock list to use that same helper so the same quantity looks the same on every screen, and so this file stops depending on the odd `numbers` import.

The fix is to swap the import and call `.round4Zero()` on the parsed double. The parsing through `FilterBean.stringToDouble` stays, and so does the `tv_num_split` visibility logic. I should check that `round4Zero` has an extension overload for Double, and see how it treats zero, trailing zeros and values with more than four decimals. Those are the cases a test should pin down, compared against the output `format4S` gave before. I should also check whether anything else still imports `numbers.format4S`.